The mutable one-value box used across the registration flow and the flow helpers has the unclear name ValueHolder2, and the numeric suffix says nothing about its purpose. Give it a plain descriptive name so these call sites read clearly, with no change in behaviour.

RegisterCallback keeps three holders, responseHolder, validateHolder and messageHolder, all typed as ValueHolder2<String>, and takes them through its constructor. SwitchClickListener creates them, sets each value to an empty string and passes them in. The callback probably writes into them later. The class itself is just a Serializable box with a public value field and a toString that gives "null" while unset. ValueHolder2 is an unclear name and hints at some first variant. I am renaming the class to ObjectRef, which says what it is: a mutable reference to one object.

This is a rename only. The fields, the constructor and the value field keep their meaning. Every user has to move with it: RegisterCallback, SwitchClickListener, AppUtils3's collectSafely, firstOrNull and AbortCollector, and the import alias in CatchFlowCollector. That alias stays ValueRef, so its body can stay as it is. I still need to look through the project for other references. Because the class is Serializable, any persisted serialized forms would no longer match; I should confirm none exist. There is no new behaviour to test beyond a clean compile and the existing flow and register tests passing.